The question detail screen crashes when the question detail response comes back without its data object, or with no answer list. Tapping the bottom action or loading the detail then fails with a null dereference. The screen should tolerate such responses and not crash.

In the bottom-bar click handler, the payment branch checks `questionDetailBean != null` but then calls `questionDetailBean.getData().getStatus()` without checking that `getData()` is non-null. The else branch, which builds an intent for `AnswerActivity` from a new `QuestionItem`, reads the bean's data too and has no null checks at all. Further down, when a user is logged in, the code iterates `bean.getAnswerList()` directly. A response with a null list throws before the "修改答案" override can apply.

I add a `getData() != null` check to the payment condition. In the else branch I return early when the bean or its data is null. A click before the detail has loaded, or on a broken response, then does nothing instead of throwing a null dereference. I also guard the answer loop with `bean.getAnswerList() != null`, so the bar keeps whatever the earlier checks set. Each `AnswerBean`'s `getUser()` can probably also be null, and that still needs a look. Tests should cover null data on click, null data for an own question, and a null answer list with a logged-in user.